Toast calls in the food-type screen, and in many other activities, pass a bare 1 or 0 as the duration. This is hard to read and invites wrong values. Every toast should name its duration using Android's standard constants, and what users see should not change.

In FoodTypeActivity, three Toast.makeText calls pass the literal 1 as the duration. Two show the server's "info" message when a request fails, and one shows "未能添加类别" when adding a category fails. The platform defines 1 as Toast.LENGTH_LONG, so behaviour is correct today, but a reader has to remember that. Other activities have even had comments added just to explain the number, which shows the literal isn't clear on its own. I'll use Toast.LENGTH_LONG in all three places. This keeps the same value and the same long duration. I won't add a local constant or a wrapper, because the framework constant already says what is meant.

The same cleanup applies across the project. That includes ToastHelper.showToast calls that pass 0 or 1, and a setVisibility(0) elsewhere that should become View.VISIBLE. Files that use the constants need the Toast import, and FoodTypeActivity probably already has it. Nothing about behaviour changes, so a test only needs to confirm that each of these paths still shows its message with the same duration as before.